Three methods in AppConfig have names that say nothing about what they control. The privacy page and splash screen store and compare the accepted privacy version through a method named as if it were a default spinner selection. The rating-prompt interval and the number of default songs are likewise hidden behind "level" names. This makes it easy to change the wrong value. Each accessor should be named for what it really controls, with every caller and test updated and no behaviour changed.

Right now PagePrivacy writes AppConfig.getDefaultSelection() into "VersionePrivacy" when the user accepts the conditions and again when consent is saved. It also compares the stored value against it to decide whether the version has changed. SplashScreen uses the same comparison to decide whether consent is already accepted. The value is 1, and it is plainly the current privacy-policy version, not a selection. Two other accessors have the same problem. getStartingLevel (5) is used as the modulo in MainActivity.trackLaunch for the rating prompt. getMaxLevel (10) sets how many default songs DatabaseHelper inserts. The "level" names and the stale comment linking them suggest these two values are related, and they are not.

I'll rename the methods to getPrivacyVersion, getRatingInterval and getSongCount. I won't add new constants or keep the old names as aliases, since a leftover alias would keep the misleading name in use. The returned values stay 1, 5 and 10. Every call site has to move together: PagePrivacy's three uses, SplashScreen, MainActivity's modulo and its doc comment, and DatabaseHelper's loop bound and comment. The test helper Host.consentGiven and PrivacyTest also call the old names. Behaviour must not shift. A stored version of 0 still counts as "never accepted", and a mismatch still forces the privacy page. The existing PrivacyTest assertion, which checks that the stored version equals the config value after acceptance, should keep passing under the new name.